The program screen for an event can come up without that event's data. The background work that starts when the view is ready looks the event up before the event id from the fragment's arguments has been read. Opening a program should reliably show the program of the event it was opened for.

Today `ProgramFragment` reads `eventServerId` from its arguments (`ARG_EVENT_SERVER_ID`) in `onActivityCreated`. In the fragment lifecycle, `onViewCreated` runs before `onActivityCreated`, and `onViewCreated` calls `setupFragment`, which starts background work that looks the event up. So that work probably reads `eventServerId` while it is still unset. Whether the right event is found then depends on timing or on a stale value.

I move the arguments read into `onViewCreated`, just before `setupFragment`, and add a short comment that says why the order matters. I could instead move `setupFragment` into `onActivityCreated`, but that delays the view setup and ties it to the deprecated callback. Reading the id right where it is first needed is the smallest fix. `setupToolbar` stays in `onActivityCreated` and now sees the id already set. When there are no arguments, `eventServerId` is simply left as it is, the same as before. A test should open the program for a given event and check that the shown program belongs to that event.